A GIF drawable keeps decoding and scheduling frames after its view detaches it or drops it. It wastes work and can leave a frame pending on the work thread. Hidden, it should hold its current frame. Once visible again, it should continue from the next frame.

Right now the frame loop on the work thread only stops when it runs past the last frame without looping. Otherwise it calls loadFrame for the next level whether or not anyone can see the drawable. A view signals detach or drop through setVisible(false), and nothing in GifDrawable listens for it. I want the loop to check isVisible() before loading the next frame. If the drawable is hidden, it records that level and returns. I'll override setVisible so that becoming visible again posts a resume task to the same work handler. Because frames are scheduled there too, a pause can't slip between the check and the resume. The resume re-checks isVisible() in case the drawable is hidden again before the task runs. I'll also have getOpacity return PixelFormat.TRANSPARENT before the first frame, instead of -1.

The test, still within the playing test, hides the drawable. It then advances the main looper and sleeps a little so any stray work-thread frame would have time to land, and asserts frame 0 is still drawn. Then it shows the drawable again and waits until frame 1 appears. Putting this in the one playing test keeps a leftover pending frame from outliving it on the work thread.